The table writer still reads cell merge and span information from a cell buffer through the old accessor names for the vertical merge kind, the horizontal merge kind and the column span. The cell buffer's accessors for these values are named getSpanRows, getSpanColumns and getRepeatColumns, so the writer is out of step with it and probably no longer builds. The writer should read the same three values through the current names. Merged-cell output must not change: continued cells get zero width, spanned widths stay the same, and the border merge flags stay the same.

In TableContentWriter, three things depend on the merge kinds. The row writer checks whether the first cell of a row continues a vertical merge and, if so, gives the last row the previous row's available width. writeCell sets a zero preferred width on cells that continue a horizontal merge, computes a weighted span width for the other cells, and copies both kinds into the border helper's left and top. isSpannedBy checks the vertical kind against the previous row's cell at that column, and computeSpanWidth loops over the number of spanned columns up to the column count. All of these go through getVerticalKind, getHorizontalKind and getSpan. The accessors the buffer now exposes are getSpanRows, getSpanColumns and getRepeatColumns, so the writer has to use those.

I am only renaming the calls and keeping the logic exactly as it is. The comparisons against 2, the != 2 guard around computeSpanWidth, and the values passed to setLeft and setTop all stay the same. The new names sound like counts rather than merge codes, so comparing getSpanRows() to 2 looks odd. Still, I am treating them as the same values under new names and not reinterpreting them. I still need to check in the buffer that getSpanRows and getSpanColumns really return the merge kind and not a count, and that getRepeatColumns is the column span. If they do not, the comparisons here would quietly mean something else.

Tests should pin down the existing behaviour. A vertically merged first cell should inherit the previous row's width. A horizontally continued cell should end up with zero width. A cell spanning several columns should get the summed weighted width, and the loop must stop at the last column. The left and top border merge values should match the buffer's values.